The routine details screen in the gym workouts UI no longer builds or wires up properly. Its resource references (colours, drawables, layouts, view ids, strings) and its image loader resolve against the wrong places. Dependency injection calls a method the component doesn't offer. Brand routine screen-time analytics try to name the routine from the wrong object. The privacy coachmark is gated on a config check that doesn't match the current configuration. The snackbar colour code touches children of a plain view. The screen also needs its scroll behaviour hooked up. Fix these so the screen compiles, reports the right routine name, and behaves as configured.

Today the fragment imports ColorRes, DrawableIds, GymWorkoutsLayoutIds, GymWorkoutsViewIds and StringIds from a package named unnamed. It is unclear what those names are meant to be there; the real values are the module's own generated R classes. I'll alias R.color, R.drawable, R.layout, R.id and R.string under the existing names. That keeps every call site, such as ColorRes.white, exactly as it is, which beats rewriting dozens of references to R.color.white and friends. ImageLoader also lives in io.uacf.gymworkouts.ui.internal.util. It is a small Coil-backed class with loadImage, so that import moves too.

injectComponent calls component.inject(this), but the AppComponent this fragment is built against exposes a per-screen method, so the call becomes injectRoutineDetailsFragment(this). I still need to check the component interface to confirm that name and its parameter type before relying on it.

The analytics path for BRAND_ROUTINE_DETAILS has a real type problem. RoutineViewHelper.getName takes a UacfBrandFitnessSessionTemplate and returns its summary title. RoutineDetailsCache.getBrandTemplate() returns a wrapper, and the isPremium line right below already unwraps it with getTemplate(). The name line passes the wrapper straight in. I'll unwrap it the same way, so both values come from the same template object. The edge cases stay as they are: with no cached brand template, or a cached wrapper whose template is null, the name falls back to the empty string and premium to false, as the existing comment describes.

The coachmark gate reads config.isPrivacyCoachmarkEnabled(). The config object this screen gets exposes showPrivacyOption instead, and that is the right meaning anyway. A coachmark pointing at the privacy control makes no sense when the privacy option itself is hidden. So the condition is: the shared preference COACHMARK_HAS_BEEN_SHOWN in GYM_WORKOUTS_PRIVACY_COACHMARK_PREFS is not yet true, and showPrivacyOption is on. The rest of finishOrShowCoachmark, including dismissing the keyboard and scrolling to the top before showing, stays as it is.

In the snackbar styling, layout is typed as a View, probably the snackbar's root view. getChildAt only exists on ViewGroup. The comment already assumes the first child is the SnackbarContentLayout, so an explicit cast to ViewGroup states that assumption and lets it compile. I won't add a safe cast with a fallback here. If the snackbar's structure ever changes, failing loudly is better than silently leaving the action text the wrong colour. Separately, when the recycler view is set up, I'll register a dedicated scroll listener that takes the fragment, alongside the existing anonymous one that handles scroll state changes. Keeping them separate means I don't have to fold unrelated logic into the inline listener.

For tests, the screen's keyboard and save-changes dialog already get Robolectric coverage in the accompanying test. For this fragment itself, I'd pin down three things. First, the brand screen-time event carries the template summary title when a brand template is cached, and an empty name with premium false when none is. Second, the coachmark is shown only when the preference is unset and showPrivacyOption is true, and not when either condition fails. Third, showing the snackbar with an action leaves its action text in the white colour without throwing.